The cloud game zone lists games such as "云端争霸", but no test checks that tapping a game's row opens its detail page. A regression there would leave users stuck on the list without anyone noticing. The zone-row-to-detail navigation should be covered by a test.

The existing test zoneListsCloudGames only checks that the zone screen shows "云端争霸" among the driver's texts. Nothing checks the next step: that a row opens the game's cloud detail, which the test comment attributes to TcgGameOpenAction. I want a test that reuses zoneListsCloudGames to get onto the populated screen and then acts the way a user would. The title text view is probably not the clickable element; the listener probably sits on an enclosing row layout. So I find the view by text with findViewsWithText on the decor view and walk up the parents until one hasOnClickListeners. That keeps the test independent of the layout's ids.

After performClick and AppDriver.idle, I read the next started activity from the Robolectric shadow. The test should check two things. The component class name must equal TcgGameDetailActivity. The "extra_game_id" extra must be a positive int, which proves a real id was passed rather than the default 0. No production code needs to change.